The configuration class refers to many nested enum types from `Enums` with `$` in the name: `Enums$LinkType`, `Enums$Location`, `Enums$WatermarkDisplay`, `Enums$TemplateTitle`, `Enums$RatioComponent`, `Enums$RollMethod` and others. That is not how Java source names a nested type, so these references do not resolve. Related chart classes are moving to proper nested-type references at the same time. This class should use the same form, so that it compiles and its public getters and setters expose the real enum types. Saved configuration files must keep loading and saving exactly as they do now.

Right now the configuration class uses `Enums$Something` for a long run of enum types. They appear in field declarations (`templateTitle`, `watermarkLocation`, `watermarkDisplay`, `defaultLinkType`), in the public getters and setters for those fields, in the JSON writer's default values and in the reader's `valueOf` calls. The reset-to-defaults code and the table of default roll settings built through `RollSettings.of` use them as well. The `$` form is the binary name of a nested class, not a source-level name. The compiler looks for a top-level type literally called `Enums$LinkType`, and nothing declares one. The same spelling is being replaced in the other chart settings classes, which now import `Enums.BarScheme`, `Enums.Location`, `Enums.RollMethod` and so on. This class has to match them.

I have two options. I could write the fully qualified `Enums.LinkType` everywhere, or I could import each nested type and use its simple name. Sibling files go both ways: the chart settings classes import the nested types, and the price graph writes `Enums.WatermarkDisplay` and `Enums.Location` inline. Here the names appear dozens of times, most densely in the roll-settings table, so simple names keep those lines readable. `Enums.DayOfWeek` is already written qualified in that table, and I leave it alone. The price graph keeps its qualified form, and that is fine. `getWatermarkLocation` returns the same `Location` type, so its assignment still lines up.

Nothing about behaviour should move. Every persisted value is read with `valueOf` on the stored string and written through `jsonEntry` with the enum constant. The constant names stay the same: `INSTRUMENT`, `NAME_ONLY`, `BOTTOM_LEFT`, `ALL`, `ENTRY_EXIT`, `TITLE`. So the JSON text is unchanged, and so are the fallbacks used when a key is missing. The `RatioComponent` loop still skips components with an empty preset name. The `chartLinks` map still stores `LinkType` values, and the reader still catches a bad entry and prints its stack trace. The roll-method and back-adjust reads keep their own try/catch blocks, so one unknown stored name fails only its own setting.

The import block has to change too. Each simple name I use needs a single-type import from `Enums`: `LinkType`, `TemplateTitle`, `Location`, `WatermarkDisplay`, `RatioComponent`, `Align`, `ExecutionDisplay`, `RollMethod`, `RollWeekOfMonth`, `BackAdjustMethod` and `ChartSymbol`. The old `$` imports, if the file has any, must go. I also need to check that none of these simple names clash with another imported type in this file. `Location` and `Align` are generic enough that the chance is real. `Enums$BarType` and `Enums$Size` stay as they are in this pass. They still need a look, probably in a follow-up.

The public getters and setters take and return the same enum types as before, only spelled properly. Callers elsewhere that still write `Enums$...` will fail to resolve just like this file did, so the rest of the project needs a sweep. The price graph and the chart settings classes are already handled. The watermark and link getters are the ones most likely to be used by preference dialogs, and those still need checking.

For tests, the main check is that the module compiles. Beyond that, a save-and-load round trip should keep `defaultLinkType`, `templateTitle`, `watermarkLocation`, `watermarkDisplay`, the chart-link map, the default ratio presets and the roll and adjust methods. A config with those keys missing should load with the documented defaults. Calling `getDefaultRollSettings` should give the same methods, weeks and days for a sample of symbols such as ES, CL and ZR. It also helps to check the JSON written for default values, so the format stays the same.